The project intro screen, and the profile upload status view alongside it, are full of bare numbers standing for framework values: 8 and 0 for view visibility, -2 for wrap-content sizing, 24 for an API level, 0 for an HTML parsing mode, and -2 and -1 for upload queue states. Comments exist only to decode them, and the explicit Integer boxing before formatting adds noise. I want these spots to read in terms of the named framework and model values, with exactly the same on-screen behaviour, so the code is easier to review and less likely to drift from what it means.

Right now the intro fragment passes literal integers wherever Android expects a named value. mCollapsibleToolbarBackground, mAccountName, mDescription and mPrivacyPolicy all get setVisibility(8) or setVisibility(0). The page indicator dots get LinearLayout.LayoutParams(-2, -2). showDescription is annotated @TargetApi(24) and calls Html.fromHtml(descriptionHtml, 0) on Nougat and above. Comments like "8 is GONE" and "-2 means wrap content" exist only to explain these numbers. The code works, but a reader has to trust the comment or know the framework values by heart.

There is no functional bug. The problem is readability and the risk of a wrong number slipping in unnoticed. The fix is to use the constants the framework already provides: View.GONE and View.VISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.N for the annotation, and Html.FROM_HTML_MODE_LEGACY for the flag. These compile to the same values, so nothing changes at runtime. Once the names carry the meaning, the decoding comments can go. The comment about legacy mode matching the single-argument call still earns its place, so I keep it and just drop the mention of 0. Using View.* needs the View import, which I'll confirm. Build needs a new import.

The explicit Integer.valueOf(count) in showContributorsCount and Integer.valueOf(getChildCount()) in selectPageIndicator can simply go. String.format takes varargs of Object, so autoboxing produces the same Integer. The plural selection still uses the raw count, and the %d-style formatting is unaffected. I'm not rewriting these into getQuantityString's own format overload or getString with arguments. That would be a reasonable cleanup, but it changes more than the intent here, and keeping String.format makes the before and after obviously equivalent.

The same pattern shows up in the profile upload item view. Its setQueueStatus switches on -2 and -1 with trailing "queued" and "uploading" comments. I'd like those cases to name Upload.STATUS_QUEUED and Upload.STATUS_UPLOADING from the capture SDK's upload model. That requires importing Upload. I also still need to check that those fields exist and are compile-time static final ints equal to -2 and -1. Case labels must be constant expressions, and any other value would silently change which status shows text. The default branch still leaves statusText null, and setText(null) still clears the label. I'll keep the comment explaining that, but reword it in terms of the named states.

On alternatives, I could have defined local private constants in the fragment. But that just relocates the magic numbers and risks disagreeing with the framework. Pointing at the platform and model constants is the single source of truth. I'm leaving the lambda in showDescription, the Utils.isNougatOrAbove guard, and the selectPageIndicator logic as they are. Restructuring them is out of scope for a no-behaviour-change cleanup.

For tests, the point is that behaviour stays identical. Checks worth having: after showing attachments, the toolbar background is GONE, and showToolbarBackground makes it VISIBLE again. showAccountName and hideAccountName, showDescription and hideDescription, and showPrivacyPolicy(true/false) toggle between VISIBLE and GONE. The indicator dots use wrap-content params. The contributors text picks the right plural for 1 versus 5. For the upload view, a status equal to the queued value shows the queued string, the uploading value shows the uploading string, and anything else yields empty text.